The layout code in MainWaveDialog's constructor names its local sizes wrongly. The values used to size the title image are called subtitle sizes. The notice bar's vertical position is called noticeH, and its height is called noticeWd. Anyone adjusting the layout can easily change the wrong value. The names should say what each value really controls, and the layout should stay exactly as it is.

In the constructor, the two values that size "ch_youle_title.png" are named subtitleHeight and subtitleWidth. They sit right above the real "subtitle.png" call, which uses a fixed 500 by 60, so the names invite the wrong edit. In the soundOn branch, noticeH (200 or 255) is passed as the second argument to addNoticeBar, next to center.x, so it is probably the bar's vertical position. noticeWd (25 or 40) goes in after the 640 width, so it is probably the height, not a width.

I'm only renaming locals: titleHeight and titleWidth, then noticeTop and noticeHeight. Every value and argument order stays the same, so nothing on screen moves. I'm not pulling the values out into shared constants or a helper. MainSchBookDialog has the same block and gets the same renames, so the two dialogs stay aligned. A later refactor could still merge them. No behaviour changes, so no new test is needed. At most a layout check can confirm the positions are the same on both small and normal screens.